The Mintegral S2S interstitial video adapter can misbehave across reloads. After a cache clear, the SDK handler may still call back into the adapter, and a new bid preload can reuse the previous bid result and payload. Each load cycle should start clean and leave no stale callbacks behind.

Right now onFinishClearCache nulls out interstitialListener and drops the reference to mbBidInterstitialVideoHandler. Dropping our reference does not stop the handler from holding its own listener, so late SDK callbacks can still reach the adapter. Meanwhile we discard our own interstitialListener, which probably belongs to the adapter itself and is needed again on the next load. I'd rather detach at the source by calling setInterstitialVideoListener(null) on the handler before dropping it, and stop clearing interstitialListener here.

Separately, preLoadBid begins a new bid without resetting resultBidder and mPayload. If the new bid fails or returns nothing, the old bid's values could be used for loading or reporting. Clearing both at the top of preLoadBid ties each cycle to its own response. Code that reads resultBidder or mPayload probably needs a check that it handles null. A test should cover two cases: after onFinishClearCache, a handler callback no longer reaches the adapter; and after a failed second preload, the first bid's payload is not used.